The login screen's code uses names that hide what things are. The reused lost-password screen instance is held in a field called `transition`. The terms-and-conditions text is called `connectedStr`, and the underlined lost-password text is `spannable1`. Anyone reading the click handler or the view setup has to trace each value back to its source to learn what it holds. These should be renamed to say what they are, as part of a wider naming cleanup of the fragments, and the screen's behaviour should not change at all.

In `LoginFragment`, the private val `transition` holds one `ForgotPasswordFragment` that is reused on every lost-password tap. In the `R.id.txtLostPassword` branch, its `enterTransition` is reset to the fade transition before `mainActivity.replaceFragment` swaps it into `R.id.fl_login_container`. Calling it `transition` makes that line read as if a transition were setting its own enter transition, which is confusing. I'll rename it to `forgotPasswordFragment`. In `onViewCreated`, `connectedStr` holds `R.string.tc_text`, the terms text, so `termsText` fits better. `spannable1` is the underlined lost-password string, so it becomes `lostPasswordSpannable`. `spannable` and `lostPassStr` stay as they are.

This is a rename only. I'm not changing the reuse of a single fragment instance that the doc comment describes. Changing it would alter back-stack and transition behaviour, and that belongs in a separate change. The comment about the 15-character minimum for `tc_text`, the span indices and the `setSpan` flags all stay untouched. All three names are local to this file: `transition` is private and the other two are locals, so nothing outside needs updating. I do still need to check that no other reference to `transition` in the class survives, for example in a back-press path.

The same cleanup renames `DeviceFragment` to `LimitedUserListFragment` and `DeviceEditFragment` to `LimitedUserEditFragment`, and `AccountFragment` now opens the new name. This file doesn't refer to either, but the build has to compile with everything renamed together. There's no new behaviour to test. A quick check is that tapping the lost-password link still fades in the forgot-password screen each time, including repeat taps, and that the terms and lost-password text render as before.